Local variables in `initJsonData` of `RealName1Activity`, the method that builds the province/city/area picker data, use confusing names. `JsonData` and `CityName` are capitalized like types, and the per-city area list is called `city`. Rename them so the code reads clearly and follows normal Java naming. Picker behavior must not change.

Right now `initJsonData` reads "province.json" into a local named `JsonData`. It parses that into `options1Items`, then for each province collects city names into a list called `CityName`. For each city it builds a list called `city` that actually holds area names. If a city has no areas, that list gets a single empty string. Otherwise it gets the city's areas. The inner lists then go into `options2Items` and `options3Items`. The logic is fine. The names are the problem. Capitalized locals look like class names. `CityName` holds many names, and `city` holds areas, not a city. That misleads anyone reading the nested loops.

This is a pure rename of three locals: `jsonData`, `cityNames` and `areas`. I'm not extracting helpers or caching `getCityList().get(j)`, even though the repeated calls invite it, so the change stays easy to review. All three are method-local, so nothing outside the method needs to change. I'm leaving the existing comments alone. They still describe the empty-areas fallback and the empty-list case from `parseData`. There is no new behavior to test. A check that a city with a null or empty area list still yields one "" entry would confirm nothing moved.